The contacts presenter is nearly impossible to read or keep building. It calls almost everything through one-letter names: the Realm type, the application's database accessor, the API factory, the user service calls, the activity callbacks, the RxJava emitter and scheduler calls, and the logging helpers. A reader cannot tell which call shows loading and which reports an error, or which scheduler is used. The calls should carry descriptive names that match the real library APIs and the user service's methods. Behaviour should stay exactly as it is today.

Today the presenter holds a field of type io.realm.ag, which it gets from WhatsCloneApplication.e(). It builds APIService.a(activity) and calls usersService.i(), a(), b(int) and c(). It reports to the activities through overloaded a() and b() methods, and logs through AppHelper.g() and h(). The meaning of each call comes only from the Spanish comments beside it. Overloads make this worse. newConversationActivity.a() starts the progress, a(error) forwards an error, and a(list) shows contacts. The two method references newConversationActivity::a in the getAllContacts subscription are told apart only by their parameter types.

The main cause is the library calls. Realm and RxJava, as far as I can tell, expose Realm, isClosed(), onNext, onComplete, onError and Schedulers.computation(). They do not offer the one-letter forms, so this file probably fails to compile against them. The user service now declares updateContacts, getContactInfo, getAllContacts and getContactsCount, and the presenter has to call those names. I am renaming in place rather than wrapping the old names in adapters, because adapters would keep both vocabularies alive. EditProfilePresenter takes the same renames for the Realm type, the application accessor and APIService.with, so the two presenters stay consistent.

The mapping comes from how each call is used. response.a() is the success check and b() is the payload, so they become isSuccessful() and body() on the Retrofit Response. On the emitters, the no-argument a() is onComplete, a(list) is onNext and a(e) is onError. On the activity, a() becomes showLoading, b() becomes hideLoading, a(error) becomes onErrorLoading and a(list) becomes showContacts. PrivacyActivity.a(body) becomes showBlockedContacts. The counts passed to PreferenceManager.b become setContactsCount, and PreferenceManager.f becomes getUserId. PermissionHandler.a and b become checkPermission and requestPermission. AppHelper.g becomes logCat everywhere. The single AppHelper.h, used in the failure branch of the getContactInfo call inside the permission-granted path, becomes logError. AppHelper.c with the contacts_loaded string becomes showToast.

Schedulers.a() is the one judgement call. I map it to Schedulers.computation() in both places where the phone contacts are read, and the threading needs a check after the rename. The rest of the behaviour must not move. The 2000 ms postDelayed fires once per emitted item. closeRealm closes only when isClosed() is false. The getContactInfo request stays unchained from the sync, and so do its logging branches. Saving the count keeps its own nested try, and the toast still appears after refresh whatever the outcome.

Some edge cases carry over unchanged. The privacy branch still builds the error string and throws it away before logCat. When getContactsCount() is zero, the sync path schedules refreshContactList after every emission. Without READ_CONTACTS, the presenter only requests the permission and does not retry. I keep these as they are, because this task is about names and not behaviour. Anything that still calls the old names needs a look. That includes the other presenters, the activities that implement these callbacks, PreferenceManager, PermissionHandler and AppHelper. They may be among the other files changing, but I will confirm that the project compiles as a whole.

A test should pin the wiring. With a PrivacyActivity, a successful blocked-users response should reach showBlockedContacts with the body, and a failed one should only log. With the new-conversation activity and a zero count, the flow should call showLoading and then updateContacts. The refresh path should call showContacts, onErrorLoading or hideLoading as the stream reports, store getContactsCount through setContactsCount, and show the contacts_loaded toast. closeRealm should skip close() on an already-closed Realm.